The generated interfaces, AnyRateRes among them, resolve their SchemaType through handle strings that no longer match the compiled type system "sB18EAF…". Static type initialization then fails, so every Factory call breaks. They need to resolve against the current schema build again.

AnyRateRes sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83`, then `resolveHandle("anyrateresbd35type")`. The handle names probably changed when the schema was recompiled, while the system name did not. A stale handle means `type` cannot be resolved, and everything that depends on it, including the Factory methods, fails. The fix is to put in the handle the current build uses, `anyrateresfa43type`, and leave the system name alone. I should not hand-edit the binary type system to match the old names: the Java interfaces are what have drifted.

The same drift affects many sibling interfaces: URLDocument, MapIDDocument, RemarksDocument, PickupDateDocument, GrandTotal, OddIndicatorDocument and others. They all share one class loader and one system, so they all need their handles updated together. Any that are missed will still fail at class initialization. A test should load each generated interface and check that `type` is non-null and resolves to the expected schema type.